The ActionOption proxy in the action2 package no longer fits the rest of the proxy layer. Its static copy and insert entry points, its link setter and its link getter still speak to an older realm type, while the Shaper and Target proxies and the realm itself have moved to one shared realm class with its own ways of building and fetching linked objects. As a result, Plan objects cannot be copied, inserted or linked through the same realm as the other models. I want the ActionOption proxy to work against that shared realm, so all four model tables go through one path.

Right now ActionOptionProxy takes a Realm2 in copyOrUpdate and insertOrUpdate, and casts its proxy realm to Realm2 when the target setter gets an unmanaged Detail and has to copy it into the realm. The rest of the layer now uses a single Realm class. It holds the table names, the schema and column indices for Action, Plan, Routine and Detail, and the thread-local object context that proxies read while they are built. ShaperProxy has already moved from TypedRealm to Realm. So this proxy is the one that still does not fit, and I move every realm-typed signature and cast in it to Realm.

The cache maps are keyed by RealmObject. ShaperProxy now imports io.realm.RealmObject for that purpose, and I do the same here so both proxies resolve the key type the same way. I would still check that callers building these caches use the same type.

Three calls also have to follow the new API. First, the constructor currently calls proxyState.setConstructionFinished(). TargetProxy ends its construction with proxyState.invalidate(), so I match it and keep the existing comment about callers filling the context first. Second, insertOrUpdate inserts a linked Detail that is missing from the cache through TargetProxy. I switch that call to TargetProxy.insert, which is probably the entry point TargetProxy offers now, like ShaperProxy.insert. It needs a look to confirm that insert still upserts by primary key, because this path is an update path and must not duplicate a Target row whose id already exists. Third, the target getter builds a Detail proxy with realm.createObject. I change it to realm.get, with the same class, link, acceptDefaultValue flag and empty exclude list.

Edge cases stay as they are. The getter still returns null when the link is null. Each call still builds a fresh proxy, so results must be compared with equals. The setter still returns early in the cases where it did before, and it copies only values that are not already RealmModel. copyOrUpdate and insertOrUpdate still short-circuit on objects that are already managed by a realm at the same path. I should still look at whether the shared Realm exposes configuration.path, since this file compares path while ShaperProxy compares canonicalPath. I also need to check that copyToRealm exists on the new class. Other callers of the old signatures, such as the module mediator, probably need the same retyping.

A test should copy a Plan into a fresh realm and read it back. It should also insertOrUpdate a Plan whose linked Detail is not cached, and assert that exactly one Target row exists afterwards, that a second upsert with the same Target id does not add one, and that the cache now holds the Detail. It should check that two calls of the target getter return proxies that are equal. Finally, it should check that setting an unmanaged Detail through the setter ends with a managed link.